The hunt browser lists no pets. Its header reads "0:=:0", so no pets are counted. It should list the pet types of classes 101 to 107, with the player's own pet marked as unlocked, and tapping that pet's tile should open its hunt. Right now the screen is empty and useless.

The loop that builds the browser's entries filters each Item by `item.type` falling within 101 to 107. It then sorts kept entries into per-type lists by switching on `entry.target.type`. The 101–107 range is really the item's class number, which lives in `code`, not `type`. So nothing passes the filter. `allEntries` and every `typeNNNEntries` list stay empty, and the header reports zero. The fix is to read `code` in both the filter and the switch. Changing only one of them would either still drop everything or put kept entries into no type list. The `active` flag still comes from `Game.petTable.containsId` on the item's id and is captured once, so later unlocks still don't change it.

The existing browser test has to stop expecting "0:=:0" and wait for "1:=:1" instead. A new test should pin down that the new player's pet 101 appears next to the seed's 102 and 103 on one page, and that tapping the owned tile opens its hunt scene on page 3.